In the flow type list, the returned-money (back section) entry appears even when the list is opened from a related-workflow creation, with extra parameters, or from an existing flow. It should only appear for a plain new-flow list. Also, search results should carry the current flow's b_id the same way folder items do, so items created from search are tied to the right flow.

Right now the RETURNED_MONEY_INDEX branch decides isPermission only from PermissionUtils.isModuleVisible("flow.backsection.disable"). The screen can also be entered with relationWorkflowCreate set, a non-empty paramMap, or an mMyFlow. In those cases ToolsCreateActualReturnedActivity probably can't take that context, so the entry shouldn't be offered. Rather than special-casing inside the target activity, I'll add those three conditions to isPermission right where it's computed. The entry then hides for any non-plain entry point. CollectionUtils.isEmpty and StringUtils.isBlank cover both null and empty values.

Separately, detailSearchView calls the CreateItemTypeListUtil.addTypeItems overload without a b_id. Its comment says so, while folder rendering passes one. I'll switch to the overload that takes a b_id, passing mMyFlow.getB_id(), or 0L when mMyFlow is null, and update the comment. I still need to check that 0L means "no flow" for that overload. Tests should confirm the returned-money entry is hidden in each of the three contexts and shown otherwise, and that search items get the flow's b_id.